The Robolectric screen tests (DistrictRulesTest, HeadlinesTest, CirclesTest, PlacesTest and others) all go through a shared helper class named simply `D` to sign in, open activities, click views, read on-screen text, read the last toast, grab the current popup and check which activity launched next. A one-letter class name tells a reader nothing, is hard to search for, and makes the tests harder to follow for anyone new to the suite. The helper should have a name that says it drives screens. Test behaviour and assertions must stay exactly as they are.

Every test class in this suite leans on the same small helper. In this file it signs in before each test through `D.login()`. It builds an activity with extras through `D.open(...)`, for example opening NuanTongZhanEnrollActivity with a `show_id` of "5". It also handles `D.click`, `D.texts`, `D.toast` and `D.popup`, and the other suites use `D.next` as well. The helper works fine. The problem is the name. `D` doesn't say what the class is for, a search for "D." returns noise, and a new reader of an assertion like `assertEquals("请输入数量!", D.toast())` has to go find the class before the line makes sense.

I want the class to describe its job: driving and inspecting screens under Robolectric. `Screens` fits. Calls like `Screens.open(MyPointsCashOutActivity.class)`, `Screens.click(cash, R.id.sure)` and `Screens.popup(enroll)` read naturally, and the name doesn't claim more than the helper does. I considered names like `TestUtils` or `Helpers`, but they are just as vague as `D` and would attract unrelated utilities. `Ui` already exists and owns `idle()`, so folding everything into it would mix the looper control with the screen-level actions. A separate, clearly named class keeps the two roles apart.

This is purely a rename. No method signatures or semantics change. `login`, `open`, `click`, `texts`, `toast`, `popup` and `next` keep their argument lists. In this file that covers the enroll form flow (free show, missing count, incomplete info, then a successful apply with `apply_info[Name]`, `apply_count` and `show_id`), the paid-show popup showing "100.0元", the cash-out flow with its bank and tier checks, and the refused report that stays open with the server's "Already reported" message. All of these must read identically apart from the receiver. Some calls, such as `Screens.texts(form)` and `Screens.texts(tiers)`, are made only for their side effect (probably forcing layout of the RecyclerView so `getChildAt(0)` returns a row). Those must stay in place even though their return value is dropped, or the following `findViewById` and `performClick` would hit null children.

Beyond this file, the helper class itself gets renamed, along with every call site in HeadlinesTest, CirclesTest, PlacesTest and the other suites that call `D.` methods. I should do a project-wide search for `D.` used as a class receiver, plus any static imports of its members, so nothing is left referring to the old name. Since Java would fail to compile on a dangling reference, a missed call site will surface right away rather than silently. I also need to check that no other class in the test sources is already called `Screens`.

The edge cases are mostly textual. I must not change strings like the toast messages or the JSON fixtures while editing nearby lines. `server.register(...)`, `server.last(...)` and `Ui.idle()` calls stay untouched. So do direct calls such as `tiers.getChildAt(0).performClick()` and `note.findViewById(R.id.sure).performClick()`. Only the helper's receiver changes.

No new test is needed. The existing suites are the check. If every test still compiles and passes with the same assertions, the rename preserved behaviour. The key things to verify are that the `@Before` sign-in still runs through the renamed class in each suite, and that the request-parameter assertions (`price`, `integral`, `bank`, `apply_info[Name]`) and the null checks on `server.last` still hold.